The shelf and storage code is full of casts that are no longer needed. Values taken from typed maps, lists and iterators are still cast to the type they already have. This makes the code noisy and triggers compiler or IDE "redundant cast" warnings. We want these casts cleaned up in the storage settings activity and the related shelf classes, with no change in behaviour.

In the storage configuration activity, `storageTypes.get(newPath)` is cast to `StorageMode`, and `storagePaths.get(...)` is cast to `String` in two places: the checked-preference loop and `selectStorageVolume`. The same applies to the lookup passed to `applyStorageType`. The casts look left over from when these collections were raw types. If the fields are declared with generic parameters, as they probably are, with `storagePaths` mapping keys to `String` and `storageTypes` mapping paths to `StorageMode`, the casts add nothing. I need to check those declarations. If either map is still raw, removing the cast will not compile. I'd rather drop the casts than add `@SuppressWarnings`, because suppressing the warning hides the noise without making the code cleaner.

The same cleanup belongs in the related classes. This covers `shelfBooks.get(...)` casts to `BookEntry`, `selectedContents` to `String`, `Iterator<String>.next()`, `items.get(0)` to `DownloadEntry`, `shelfList.get(i)` to `Shelf`, a `(View)` on `findViewById`, and an `(int)` applied to a value that is already an int. Behaviour must not change. The existing null handling is unaffected: `path.equals` in `selectStorageVolume` still dereferences the lookup directly, as its comment warns. A compile of the project is the main check. Tests around selecting a storage volume should still return false for the current folder path and true otherwise.